When a cross-process checksum mismatch is detected, the task that logs it no longer fits the reworked messenger dispatcher. The callback's fields and the dispatcher's log tag have new names, and the old storage-based recording path is gone. The mismatch should still be logged as a warning and reported through the SDK's error reporter, carrying the channel name, process name and both checksums. Decoding an empty string must also not crash.

Today `run()` reads the context through `callback.outer`, uses `callback.name`, `msgChecksum` and `myChecksum`, and logs under `MessengerDispatcher.tag`. It then records a `ProcessChecksumRecord` built from `this` into `callback.outer.storage`. The callback now exposes `owner` along with `val$name`, `val$msgChecksum` and `val$myChecksum`. Those names are unclear, but they are what the callback offers. The dispatcher's tag is now `TAG`. The dispatcher is built with an `ApptimizeConfig`, which `AgentConfig` sets up as the error reporter, so `callback.owner.config` is probably that reporter. I report `CHECKSUM_MISMATCH` through its `report` method with a `ReportTask` that carries the owner, name, process name and both checksums, and `null` in the fourth slot. I pass explicit values rather than `this`, so the report does not depend on this task's lifetime. What `ReportTask` does with the `null` still needs a look.

Separately, `decode` uses a do-while loop. It touches `chars[0]` before checking the length, so an empty input throws. A plain while loop checks the length first and returns an empty interned string. A test should cover an empty input to `decode`. It should also check that one mismatch produces one warning and one report whose name, process and two checksums match the callback's values.